The audit-details screen's callbacks and fields have names that don't say what they do. The two submit callbacks are "submit" and "submit retry" though one handles refusal and the other approval. Rename them by role so they are easier to maintain safely.

Right now refuseAppointment wires its result to ReservationSubmitCallback. The other callback, ReservationSubmitRetryCallback, is described as the "second reservation callback" and is probably the one approveAppointment uses. It isn't a retry at all. The activity has the same problem elsewhere. selectedDate holds an out-info id, and selectedDoctorId holds an out date that goes into queryOutInfo. loadDoctor actually queries out dates. ReservationPickerCallback picks a time entry. Someone reading these names would misread the flow.

I'm renaming by role instead of adding comments, because the comments already have to apologise for the names. The callbacks become AuditRefuseCallback and AuditPassCallback. The cross-references between them need updating too, including the "keep the two in step" note, which stays. The field, method and picker names in the activity and TimePickerCallback change with them. I still need to confirm approveAppointment constructs the pass callback. Nothing here should change behaviour, so the check is that the project compiles and that approval and refusal still refresh the UI only on success.